Several names in the quest code say something different from what they hold. QuestActivationTask's constructor takes a parameter called questButton, yet it is a quest slot index. Other misleading names sit in nearby classes. These mislead readers and invite bugs, so names should match their meaning throughout.

The QuestActivationTask constructor takes an Integer named questButton and stores it straight into the field questSlot. Its Javadoc calls it the value saying which quest should be loaded. Nothing about a button is involved. The caller in QuestFragment passes its own field, currently named questId. The fragment's class comment says prefs keys use the quest number from the resource array rather than that value, which makes it a slot index into QUEST_ARRAY_RES, not an identifier. So I'm renaming to questSlot on both sides, along with the Javadoc @param and the fragment comments.

The same cleanup covers the other misleading names. The boolean returned by showAd becomes adShown, a Calendar called nextPower becomes savedTextTime, and the ClassCastException message will name AffirmationListener. TILE_WIDTH and TILE_HEIGHT get their divisors uncrossed. The values don't change because both divisors are 4. None of this changes behaviour, so the check is that everything compiles and existing tests still pass.